The map view is hard to work on: most of its calls into the map and its marker-clustering helpers use one-letter method names such as `d`, `g`, `h`, `googleMap.j(false)` and `it.e()`. Nobody can tell what the code does, and it doesn't line up with the map SDK or the surrounding project. Several imports also point at old locations for the DI, tracking and Rx helpers. I want the view written against the real, readable map API and current package locations, with behaviour unchanged. I also want a way for the screen to show the rider's own position on the map.

Today the view's lifecycle methods forward to `d(savedInstanceState)`, `g()` and `h()`. `onMapReady` configures the map through calls like `googleMap.j(false)`, `googleMap.o(6f)`, `googleMap.h().also { it.c(false) ... }` and `googleMap.f().b`. The cluster managers use `e()`, `d(...)`, `f()`, `p {}`, `o {}`, `q(renderer)` and `n(true)`. Markers use `c()`, `i(icon)`, `g()`, `j(latLng)` and `n(visible)`. From context I can read each one. `f()` is the camera position and `.b` is its zoom. `g()` on a marker removes it. `e()` on a cluster manager clears its items. None of these names say that, and they don't match the map library's public API, so they probably need to go before anything else here can be maintained.

My plan is a one-to-one rename to the named API, keeping every value and condition as it is. The lifecycle forwards become `onCreate`, `onDestroy` and `onResume`. The map setup becomes `isIndoorEnabled = false`, `setMinZoomPreference(6f)`, `setMaxZoomPreference(20f)`, `isBuildingsEnabled = true`, and the four `uiSettings` toggles set to false. The listeners become `setOnCameraMoveStartedListener`, `setOnCameraIdleListener`, `setOnCameraMoveListener`, `setOnMapClickListener` and `setOnMapLoadedCallback`. Camera work becomes `moveCamera`/`animateCamera` with `newLatLngZoom`. Zoom checks read `cameraPosition.zoom`, and the visible region reads `projection.visibleRegion`. Cluster managers use `clearItems`, `addItems`, `cluster`, `setAlgorithm`, `setRenderer` and `setAnimation`. Markers use `tag`, `setIcon`, `remove`, `setPosition`, `isVisible`, `setTag` and `showInfoWindow`. I'm not changing logic while renaming. It is tempting to tidy up things like clearing the whole shared marker collection when the selected vehicle is null, but mixing that in would make the rename impossible to review.

The thresholds have to survive exactly as they are. The tile overlay stays visible only when zoom is strictly above 11.0. The info window "zoomed in" flag stays at strictly above 15. Large zone sets (more than 100) get markers only at zoom 15 or more. The minimum zoom stays at 6 outside a ride and 14 in one. A cluster tap still sends a `MapMoveRequest` built from the cluster position's `latitude` and `longitude`.

Some imports move. `KoinAware` now comes from `app.koin` and `inject` from `org.koin.core.component`. `ParkingConfig` now lives in the shell model, `UsageTracker` in `usage3`, and `applySchedulers` in `app.rx`. The `toLatLng` helper import is dropped, so the initial location becomes `LatLng(it.latitude, it.longitude)` directly. `zoneCapacity.isFull` is now called as a function, `isFull()`, which follows the model's shape after the move; I should confirm that on the model itself. `Schedulers.c()` becomes `Schedulers.computation()`. The parking manager, zone renderer and swap stop renderer already use the same readable marker-collection calls (`newCollection`, `addMarker`, `tag`), so they fit with this view.

For the rider's position I'm adding a small public method that turns on `isMyLocationEnabled` through `getMapAsync`. The map throws if the location permission is missing, and lint flags the call. This view can't request permissions itself, so the contract is that the caller has already obtained the permission. I'll suppress `MissingPermission` on that one method and document it, rather than adding a permission check inside the view. Any screen that calls it still needs a look to confirm it really holds the permission first.

A test should pin down the things a rename could silently break. Zone overlay visibility should flip at the zoom-11 boundary. The minimum zoom preference should switch between 6 and 14 with the ride state. `destroy()` should clear the cluster items and dispose the route renderer. A tapped marker tagged "swap_stopCentral" should report "Central", and a tag that is not a known string should fall through to the marker manager's click handling.